The adjust popup's bitmap-processing routine builds its chain of GPUImage filters in local variables named filter, filter1 through filter9. To know what each one does, a reader has to jump down to the setter call or count positions in the list. That makes the mapping between slider values and filters hard to check, and it invites mistakes when a filter is reordered or added. The locals should carry names that say what each filter is, while what the code does stays exactly as it is. Every filter, parameter, range and the order of the chain must be unchanged.

Right now the method that takes a Bitmap and returns a Bitmap? makes ten GPUImage filters inside a try block. They are brightness, contrast, hue (built with 0.0f), saturation, sharpen, exposure, vignette, monochrome, highlight/shadow and white balance. It adds them in that order to listGPUImageFilter and then sets each one from a field on objDataAdjust through AppUtil.percentageToValueInRange. The locals are named filter, filter1 … filter9. The numbers only say where each filter sits in the list, not what it is.

That naming is the whole problem. Take filter8. It gets both setShadows and setHighlights, and there is a comment saying one filter carries both. A reader still has to scroll back to see that filter8 is a GPUImageHighlightShadowFilter. In the same way, filter7 being a monochrome filter driven by mCurrentFadeFilters is not clear without looking up its type. It is easy to wire the wrong slider to the wrong filter, or to misread the chain order, when all the names look alike.

I'll rename each local after the type it holds: brightnessFilter, contrastFilter, hueFilter, saturationFilter, sharpenFilter, exposureFilter, vignetteFilter, monochromeFilter, highlightShadowFilter and whiteBalanceFilter. I'll use those names in the list.add calls and the setter calls too. I also thought about naming them after the objDataAdjust fields, for example calling the monochrome one a fade filter. I'm not doing that: naming after the GPUImage type matches the constructor right beside it, and it stays true even if the slider mapping changes later. I could also build the list straight from the constructors with no locals at all, but each filter needs configuring after it is made, so the locals still do real work. Refactoring the whole block into a table of filters and setters would be a bigger change than this needs.

The key constraint is that nothing else changes. The constructor arguments stay the same, including the vignette centre at (0.5, 0.5) with black and start 0, end 1, and the hue filter's 0.0f. The order of the list stays the same, and that order sets the chain order. The clamps stay as they are: coerceIn(15, 85) on brightness, coerceAtLeast(15) on contrast, coerceIn(10, 90) on exposure. The output ranges passed to percentageToValueInRange stay the same, such as 2000f to 8000f for temperature. The stray semicolon after the brightness constructor is harmless, so I'll leave it alone.

These are method-local variables, so no other file is affected and no caller can see the rename. I only need to make sure every old reference in the method is updated. That includes the part of the method after the temperature setter, which probably goes on to whiteBalanceFilter's tint or builds a filter group from the list. The compiler will catch any leftover filterN name, since the old names will no longer exist.

A test would render a fixed bitmap with a fixed objDataAdjust before and after the rename and check the output is identical. A lighter version would check that the filter list holds the same types in the same order, with the same parameter values. In practice the main check is that it compiles, plus a quick look at the adjust popup to see that each slider still drives the same effect.